Checkout payment handling breaks when the screen goes to the background and comes back, for example around a payment redirect or challenge. The payment setup seems to repeat on every return, so results may be handled more than once. Separately, a section change requested after the screen has saved its state fails and is only logged, so the user stays on the old section. Setup should happen once per screen, and section changes should always take effect.

Right now onStart calls setupComponents, and its comment says the payment components and observers are set up on every onStart. Each stop/start cycle, such as leaving for a redirect or challenge and returning, probably registers another set of observers and components. One payment result could then reach several handlers, or components could be rebuilt while a flow is running. I will call setupComponents once, in the setup block right after viewModel is created from ViewModelProvider. That is probably onCreate. It must come after the viewModel assignment, because the observers probably bind to it. It should also come before the AppStateStore subscriptions and loadCheckout, so it is ready before any redirect result arrives. I need to check that nothing in setupComponents relies on view state that only exists in onStart. The toolbar setup stays in onStart.

In the section-switching code, commit throws once instance state has been saved. The catch only logs the error, so the section silently stays the same. Events from AppStateStore can easily arrive in that window. I will switch to commitAllowingStateLoss and update the comment to match. Other failures are still caught and logged. The cost is that the transaction is not in the saved state, so after process death the restored screen may show the previous fragment. currentSection is set before the transaction either way. Tests should check that a second onStart does not make observers fire twice for one result, and that showSection after onSaveInstanceState actually replaces the fragment in main_container.